Fetching user updates crashes when the server returns an empty items list, because only the first entry is read and an empty list makes that throw. A missing items list already gives an empty result. An empty list should behave the same way and return no updates instead of failing.

Right now getUserUpdates takes the response's items, calls first() on them, and passes the result to ConfigurationStore's setDynamicStatusesData before returning its inner items, or emptyList() when the result is null. A null items list already ends in an empty result. An empty list, though, makes first() throw NoSuchElementException, and that exception escapes the suspend function. The comment above the call even describes this gap. Using firstOrNull() instead gives null for an empty list, so both cases follow the same path and end in emptyList(). I prefer this to wrapping the call in try/catch or adding a separate isEmpty check. It is a one-word fix, and it keeps the single expression chain. I also need to update the comment.

There is one thing to check. In the empty case the also block now runs with a null value and passes it to setDynamicStatusesData. The null-items path probably already does this too, but I still need to look at how that method handles null, for example whether it clears the cached statuses. A test should cover all three cases. Items that are null and items that are empty should each return an empty list without throwing. A non-empty list should return the first entry's items and cache that entry.